The generated binding classes for our layouts (resume quran, dashboard, daily surah item, pro feature item, adhan sound item, read names and others) implement a ViewBinding interface and look up child views through a ViewFinder helper, both from an in-project package called unnamed. The standard AndroidX view binding library offers the same contract. Keeping a parallel copy means two sources of truth and bindings that don't match what the rest of the app and the tooling expect. The binding classes should use the AndroidX view binding types. The views found and the failure behaviour when an id is missing must stay the same.

Right now ResumeQuranLayoutBinding implements unnamed.ViewBinding. In bind it walks a labelled missingId block: for each id (faitha_ar, materialTextView4 through 6, shapeableImageView3 and 4, view2, view3) it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on the first null. That way the code after the block can report the earliest missing view through BindingErrors. The logic is fine. The problem is only that ViewBinding and ViewFinder come from our own unnamed package rather than androidx.viewbinding.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then point each lookup at ViewBindings.findChildViewById. I'm keeping the labelled-block structure and the order of ids exactly as they are. The order decides which id is reported when several are missing. Keeping it also means the generated-style shape stays recognisable. I'm not folding these into plain rootView.findViewById calls. The shared helper is the established pattern across every binding, and it is probably meant to search only below rootView. I'm also not switching BindingErrors over, because I haven't confirmed that AndroidX has an equivalent with the same message. It stays imported from unnamed.

The same mechanical swap has to happen in every binding class. That includes FragmentDashboardNewBinding and FragmentReadNamesBinding, which cast the result explicitly, and the item bindings, which rely on the generic return type. I still need to check that androidx.viewbinding is declared as a dependency, probably by enabling view binding or adding the artifact in the module build file. I also need to check that the AndroidX ViewBinding interface's getRoot matches what these classes already override. Whether the unnamed ViewBinding and ViewFinder can then be deleted depends on whether anything else still imports them, which needs a search.

A test should inflate each layout, or build a root holding all the expected ids, and confirm bind returns an object whose fields are those exact views. It should then drop one id, ideally two, and assert that bind throws naming the first missing one in declared order, for example faitha_ar ahead of view3.